The mapping helpers that convert between our Java value types and the generated CORBA/IDL types still reference the old `org.telvivex` packages. The IDL stubs now live under `org.csapi` (for example `org.csapi.pam.TpPAMAccessControlData` and `org.csapi.TpAddress`), so these helpers no longer line up with the types the ORB layer produces and consumes. Every helper, including the PAM access-control data helper and the address-related helpers, should map to and from the `org.csapi` types. Mapping behaviour, signatures apart from the type, and exceptions must stay as they are.

Right now `TpPAMAccessControlDataHelper` converts between our `TpPAMAccessControlData` and `org.telvivex.pam.TpPAMAccessControlData`. It does this for single values and for arrays, in both directions. In `mapToIDL` it builds a new IDL struct and converts `DefaultPolicy` through `TpPAMACLDefaultHelper`. The list fields are passed through as the same references. The array overloads map element by element, keep indices, and let the first failure abort. The methods declare `InvalidEnumValueException` and `InvalidUnionAccessException`. None of that logic is wrong. The trouble is only that every IDL type name is qualified with the `org.telvivex` package, while the generated stubs we need to talk to are in `org.csapi`.

The fix is to change every fully qualified reference from `org.telvivex` to `org.csapi`. In this file that means `org.telvivex.pam` becomes `org.csapi.pam`. It covers parameter types, return types, local declarations, the `new` expressions for the struct and the array, and the Javadoc `@param`/`@return` text. The Javadoc needs it so the docs don't point at a package that no longer matches. I could add an import and shorten the names, but that won't work here. Our own `TpPAMAccessControlData` has the same simple name as the IDL type, so full qualification is the only clean way to tell the two apart. Keeping it also keeps the file consistent with the other helpers.

This can't be done in one file alone. `TpPAMACLDefaultHelper.mapToIDL` must return the `org.csapi.pam` enum, or the assignment to `unmapped.DefaultPolicy` won't compile. The same holds for whatever helper or type backs the list fields. The address helpers need the same rename: `TpAddressHelper`, `TpAddressPlanHelper`, `TpAddressPresentationHelper`, `TpAddressErrorHelper`, and probably the screening helper that `TpAddressHelper` uses. After the edit I'll search the whole project for any remaining `org.telvivex` reference, including in callers and in build or IDL-compilation settings. The compiler will flag mismatches in typed code, but comments and string references won't be caught that way.

The edge cases are the ones that already exist. A null element in the array `mapToIDL` still reaches `mapped.getDefaultPolicy()` and throws. An empty array still gives an empty array. List references are still shared rather than copied, so changing the IDL struct's lists afterward also changes the source object. The rename keeps all of these the same, and it shouldn't introduce any new behaviour.

Tests should round-trip a `TpPAMAccessControlData` through `mapToIDL` and `mapFromIDL`, and check that the default policy survives and the list fields are the same references. They should also check that the array forms keep length and order, and that the intermediate object really is an `org.csapi.pam.TpPAMAccessControlData` instance. For the address helpers, a round trip of every enum value through `from_int`/`getValue` would confirm that the ordinals still line up under the new package.